The AnyDesk test in PageBridgeTest is hard to read. To fake installed apps it builds a ComponentName and an IntentFilter for the browser, the store and AnyDesk, and each time it writes the same five or six lines of package-manager setup in full. Because of that, the three steps of the fallback (browser, then store, then the app) are lost in the noise. The wanted result is the same test with the same assertions and behaviour, where each faked app takes one short line. Then the ordering is easy to see, and the next test that needs a fake installed app can do the same cheaply.

Right now openAnyDeskOpensTheAppElseTheStoreElseTheBrowser grabs a ShadowPackageManager itself. It then repeats one recipe three times. It makes a ComponentName, makes an IntentFilter with an action and CATEGORY_DEFAULT or CATEGORY_LAUNCHER, and adds a data scheme ("https" or "market") or leaves it off for the launcher. Last, it calls addActivityIfNotPresent and addIntentFilterForActivity. The only things that change between the three blocks are the package, the action, the category and the optional scheme. The class names ("org.browser.Browser", "com.store.Store") are arbitrary. Only AnyDesk's ComponentName is actually asserted against later.

I'll add a private static helper, install(app, action, category, scheme). It derives the activity as app + ".Main", builds the filter, adds the scheme only when it isn't null, registers both with the shadow package manager taken from Kiosk.app(), and returns the ComponentName. The assertion on started.getComponent() needs that return value. For the browser and store the test can ignore it. I'm deriving the class name instead of passing it, because none of these tests care about it, and an extra parameter would bring back the noise I'm trying to remove. I'm also leaving the scheme nullable instead of writing two helpers. The launcher filter is the only one without a scheme, and one helper with a short doc comment stays simpler.

There are a few edge cases. The browser's component becomes "org.browser.Main" and the store's becomes "com.store.Main". Nothing asserts those names, so the behaviour stays the same. AnyDesk's component is still "com.anydesk.anydeskandroid.Main", exactly as it is now, so the equality check still holds. checkActivities(true) stays in the test body and runs before any install, as it does today. The helper also calls getPackageManager() on each use, which should hand back the same shadowed instance, so the registrations still add up across calls.

Around this, ReaderConnectionTest gains a check that the reader connects after a pause and resume once permission has been granted. To support it, the Kiosk rule gets pauseAndResume, which pauses and resumes every launched controller and then idles. That's separate work, but it lands alongside this. For this file, the test needs no new assertions. The three existing ones (the Play Store https URL, the market:// URL, and the AnyDesk component) should pass unchanged. That shows the refactor kept the browser, then store, then app fallback intact.